FaqQueryTask reports every outcome through one result callback. Callers cannot tell a real answer from the strings "error", "code!=1" or "url empty". Success and failure should reach callers through separate paths, so they can show results or handle errors without comparing strings.

Today the task sends everything through callback.onResult. That covers the Volley error listener, the success listener in both its branches (the payload is "1" or something else), and the branch where the request URL is empty. A caller gets a String either way, and that String may be the real result or a sentinel like "error". The only way to tell them apart is to match those literals, which breaks easily and mixes error text into data. Only the "1" branch is a real success. It should call onSuccess(result), and the other three cases should call onError with the same messages they send now.

This relies on the callback type behind BackgroundTask having onSuccess and onError. I still need to check that interface, and every caller of FaqQueryTask, so that callers which branch on the returned string move to the two callbacks. A test should confirm that exactly one of the two callbacks fires per outcome, and that an empty URL goes to onError without sending any request.